When a product is added to the cart, the cart tracking only remembers the ad the product was shown as. Analytics also needs the rest of the product's origin: category and sub-category, list name and position, campaign, product context, search query id, event origin, placement and screen. The navigation route getters (getRouteKey, getRouteName, getTrackingName, getRouteSource and the rest) already encode which of these fields each kind of origin carries. Make them work on the cart's product-origin event, callable directly on the event, so tracking code can read these fields without repeating the per-subtype rules.

Right now every getter in this file is a top-level function that takes a Route2, imported as the nested type IsCurrentHubContinuation.Route2. Each one is a `when` over the subtypes and returns null for any subtype it does not list. Key and name cover one set of subtypes. Source covers product, list, cart, checkout, item and profile routes. Code covers only product, item and order. Query, target and referrer cover the same fifteen. Index covers those fifteen minus LinkRoute. Detail applies only to AccountRoute, and tag and label cover five. getTrackingName works the name out from the flags on search and filter routes, and the deep-link-banner check runs before isFromSearch.

The cart side can't use any of this. Its ProductDetailEvent is a small internal class that only holds adInfo, copied from ProductDetail. That leaves cart events with nothing to report for category, list, campaign or position. I'm turning ProductDetailEvent into a sealed class with eventName, screenName and adInfo, plus subtypes named like the route subtypes (ProductRoute, SearchRoute, CategoryRoute, FilterRoute, BannerRoute and so on), each with the same property names and types.

Given those matching shapes, the cheapest move is to point this file's Route2 alias at app.cart.ProductDetailEvent instead of the navigation type. Every `is Route2.X -> route.field` branch then stays exactly as it is, coverage gaps included. I could have copied the getters into the cart package, or added abstract properties to the sealed class, but either way the null-for-unlisted rules would live in two places and could drift apart. I'm also making each getter an extension on Route2 and keeping the parameter with a default of `this`. The bodies still refer to `route`, and callers can write event.getRouteKey().

One oddity comes with that: if someone passes an explicit argument, it wins over the receiver. So a.getRouteKey(b) reads b. I'll make sure call sites use the no-argument form. The retarget also only compiles if the sealed class declares every subtype the getters name, AccountRoute, TextRoute, LinkRoute, OrderRoute and the list, cart, checkout, item and profile routes among them. The property types must match too, for example code and index as Int?, and isFromDeepLinkBanner and isFromSearch on SearchRoute, and isFromSearch on FilterRoute. I still need to check every branch against the full class.

Existing callers that pass the navigation Route2 will stop compiling, so I need to find them and either move them to the cart event or give them their own getters. The ProductDetail.toEvent() mapping goes away, so whatever builds events now has to build the right subtype. In the same pass the cart tracking code moves to the current names: the CartUpdatedTrackEvent arguments (deliveryPostcode, hubCity, hubCode, amountToNextDeliveryFee and so on), ProductsItem's price and productSku, and DeliveryFeeOutput's remainingAmount and nextTierDeliveryFee. remainingAmount is now read with a safe call.

Tests should check each getter over every subtype: the listed ones return their field, everything else returns null. They should also cover LinkRoute returning null for index while still returning query, and AccountRoute being the only subtype with a detail. For getTrackingName, a SearchRoute with both flags set should give the deep-link-banner result, and a search or filter route with no flag should give null. Finally, calling a getter with no argument should read the receiver itself.